On the store blast screen, paging through the two number lists goes wrong in two situations. When a load-more request fails, the page counter has already been advanced, so the next pull skips a page. After buying numbers, adding them to the cart, or the third action that clears and reloads the grid, paging resumes from the old position and load-more may stay disabled. After a failure or a reload, paging should continue from the correct page.

Each list keeps its own page counter, mTCurrentPage for the left list and mRCurrentPage for the right one, and probably advances it before requesting the next page. In the response handlers, an errorCode of 0 parses and appends data. A non-zero code does nothing to the counter, so a failed load-more leaves it one page ahead, and retrying skips that page. The fix is to step the counter back on failure, but only when this was not a refresh and only while it is above 1. A refresh presumably sets the page to 1 already, and stepping below 1 would break the first request.

The handlers for purchase, add-to-cart and the third JSON-parsing action clear rightData, presumably also the left list, and refetch. They never reset either counter, so the reload probably asks for whatever page was last reached. The load-more state on pLayout may also still be off if an earlier load reached the end. In each of those three success paths, before the clear, I set both counters to 1 and call pLayout.setCanLoadMore(true), instead of adding a helper. Tests should check that a failed load-more followed by a retry requests the same page, that a failed first page leaves the counter at 1, and that after a purchase the next load-more requests page 2 and is allowed.